Every composable lambda guards its body with `composer.K(...)` and falls back to `composer.N()`. These names say nothing, so the skip-or-run logic in toolbar, text and search-bar lambdas is hard to read and easy to get wrong. The calls should read as what they do: decide whether to run, or skip to the end of the group.

Right now `ToolbarLambda.k` calls `composer.K(changed & 1, (changed & 3) != 2)`. If that returns true, it builds the top bar from `W.A_2.c`, using a `TextLambda` for the default label and passing `scrollBehavior`. Otherwise it calls `composer.N()`. The pattern is the same across many lambdas and in `ComposableSingletons`, but the names hide the intent. I am renaming the methods to `shouldExecute` and `skipToGroupEnd`. I am also moving the boolean "parameters changed or not stable" flag to the first argument and the force bit `changed & 1` to the second, to match the usual Compose signature.

Swapping the argument order is the risky part. Every call site has to swap both expressions together, including the `0x11`/16, `19`/18 and `$changed != 0` variants. Any caller I miss will fail to compile, which is better than silently passing a flipped argument. The composer class itself also has to have its methods renamed, which still needs a look. A test should check that a lambda skips when `changed` is 2 and runs when `changed` is 3.